Several public methods across the SDK have parameter names that are cryptic or misleading: a bare `i` for the submenu's default selection index, a `$`-prefixed event code, a capitalized web view argument, and `json` for what is really a URL path. These should read clearly, without changing behavior.

In SubmenuManager.show, the second parameter is named `i`. It is passed straight to mSubmenuView.selectByDefault after addView, as the default selection, and the nearby comment has to say "the index i" to explain it. Renaming it to `index` makes the signature self-describing, so the comment can just say "the index". Only the local name changes. The try block, the order of addView then selectByDefault, and setting mAdd only after both succeed all stay the same.

The same cleanup goes into the related files: `$eventCode` becomes `eventCode` in uploadBehaviorLog, `AndroidWebView` becomes `androidWebView` in setAndroidWebView, and `json` becomes `path` in the SdkUrl URL builders, since that value is appended to a domain. Java call sites do not depend on parameter names, so no callers need to change. No new test is needed; the existing behavior, such as the index reaching selectByDefault unchanged, should hold as before.